In the recruit list, a failed page load loses that page. The pull-up load-more action then asks for the next page, and the failed page's rows never appear. Also, refresh clears the list but the view is not told, so it can briefly show stale rows that are gone from the data. I want a failed page to be asked for again, and a refresh to empty the visible list at once.

Today the load-more path bumps index before calling initLists, and the onErrorResponse handler there only shows the network-failure toast. index stays on the page that failed, so the next load-more skips ahead and that page is lost. The simplest fix is to decrement index in the error handler so the next attempt asks for the same page again. It relies on index being incremented before each call. I should check the load-more callback to confirm that. I should also check that the first-page load probably goes through a different variant with a loading dialog and its own error handling, and is not affected.

On refresh, data.removeAll(data) empties the backing list, but the adapter is not notified until the reply arrives. During the request, the ListView still holds rows that are gone from the data. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step. A test should fail a page-2 request, then trigger load-more and assert that page 2 is requested again.